Some helper code is harder to read than it should be. In `startActivityAsUser` the local called `argType` actually holds the call's arguments, not types. The notification blacklist check copies a static list into a local and tests size by hand. A local in `getCurrentTopActivity` uses a field-style `m` prefix. The cleanup should make the code clearer without changing behaviour.

`startActivityAsUser` builds a parameter-type array and an argument array, then calls `ReflectionUtils.callObjectMethod` through a local that only aliases `ContextWrapper.class`. The argument array is named `argType`, which reads as if it held types. I'll rename it `args` and pass `ContextWrapper.class` directly. The reflective call and the catch that logs the exception stay as they are. In the blacklist branch, the static `sFilterBlackListNotification` is copied into `filterList` and checked for null and zero size before the loop. I'll use `isEmpty()` on the field and loop over it directly. The comment about `String.valueOf` turning missing text into "null" still holds.

The risky part is dropping the null guard. It is only correct if `sFilterBlackListNotification` can never be null, so I still need to check its declaration and every assignment. The local copy probably also gave one consistent reference if the field is ever reassigned while the loop runs, so I'll look at how it is written. Tests should pin down three cases: an empty blacklist filters nothing, text containing a blacklisted entry is filtered, and a notification without text is still searched as the string "null". In `NotificationMonitorService`, renaming `mRunningProcess` to `runningProcesses` is only a rename.